In the Quran class, a private helper that returns how many entries the page map holds is named `pageOf`, the same name as the static array it reads. Inside `ready` this is confusing. The helper should carry a name that says it returns the page map's size. Behaviour must not change.

Right now `ready` returns true when `surahs(c)` is non-empty and a private method `pageOf(c)` returns more than zero. That method calls `loadPages(c)` and returns `pageOf.length`, or 0 if the array is null. So the method and the static field it reads share the name `pageOf`. Java allows this, but a reader seeing `pageOf(c) > 0` next to `pageOf.length` has to stop and work out which is which. I am renaming the method to `pageMapSize`, not the field, because the field is probably referenced in many places in the class, while the method is private and has one caller. Renaming the field would touch far more lines and carry more risk.

The body stays the same: it still loads first and still returns 0 on null. `ready` still catches every Throwable and returns false. This is a pure rename, so the existing checks of `ready` are enough. A test could assert that `ready` is false when the page data is empty or fails to load, and true when both the surahs and the page map have data. Other classes in the project probably have similarly vague local names, and those likely need the same treatment.